The config tester cannot be built as it stands. Its public check hands off to a body that does the real work (start Xray on the config, wait for the local SOCKS port, probe the endpoints through it, stop Xray), and that body does not exist in the class. One traffic-probe log call also uses a Timber method that is not a real logging level. Separately, the dedicated-server repository needs to check a server's raw config JSON and get a transport verdict back, either verified or an exception with its failure kind. Without all this, configs and dedicated transports cannot be verified before use.

`checkSatoshiXWorks` takes a config file path and a `ConfigCheckParams`, and delegates to `checkSatoshiXWorksBody`. The class does not define that function, so nothing builds. The traffic-probe loop also logs failures with `Timber.r`, which is not a Timber level. These per-attempt failures are informational, since the loop retries up to `PROBE_MAX_ROUNDS`, so `Timber.i` is the right call there.

For the body, I follow the contract that `ConfigCheckParams` and `ConfigResult` describe. First I load the inbound and policy config if they are still null, then create a fresh local SOCKS endpoint and prepare geo data. Next I read the config file and build the runtime config with `xrayRuntimeConfigHelper.apply`, passing `blockRuTraffic` through, and then start Xray. If the build or start throws, that is the config's fault, so I return a Failure of kind INVALID_CONFIG rather than guessing a network kind. After that I wait for the SOCKS port: `PORT_WAIT_MS` in total, in `PORT_ATTEMPT_MS` attempts. If it never opens, I report a `SocketTimeoutException` as TIMEOUT. Otherwise I register the SOCKS credentials and build an OkHttp client that routes through the SOCKS proxy with a `PROBE_CALL_TIMEOUT_MS` call timeout. I then run the sequential endpoint probe inside `runTrafficProbe`, with the params' timeout and stale-fallback flag.

The sequential probe can return a bare ExceptionResult. I turn that into a Failure carrying `errorKind()`, so callers always see a classified kind. The `errorKind` mapping treats both socket and call timeouts as TIMEOUT, which fits. Whatever happens, I shut down the client's dispatcher executor and evict its connection pool so no threads or sockets leak between checks. Any other exception becomes a Failure with its `errorKind`. Cancellation is rethrown untouched in both catch blocks, and `stopXray` runs in the outermost finally, so Xray never outlives a check, not even after a start failure or a port timeout.

For the dedicated-server path, the repository holds JSON in memory while the checker works on a file path. I could add a string-taking overload of the body, but that would split the file-reading logic in two. Instead I write the JSON to a temp file in `cacheDir` on `Dispatchers.IO`, call the existing check with default params, and delete the file in a finally block so it is gone even on failure or cancellation. I then map the result onto `TransportOutcome`. Alive becomes `TransportVerified`. Failure becomes `ExceptionResult` with its exception and kind. A raw `ProbeResult.ExceptionResult` gets its kind from `errorKind()`. After the body's own mapping that last branch probably never occurs, but the `when` has to be exhaustive.

The callers of `checkSatoshiXWorks` and the repository's transport check probably need a look, to confirm they handle `ConfigResult` and `TransportOutcome` the way I expect. I also need to confirm that `waitForPortOpen`, `runTrafficProbe`, `checkTrafficSequentially`, `loadConfigFileAndPrepare` and `stopXray` have the signatures I am calling.

Tests should pin down several behaviours. A config that fails to build or start yields INVALID_CONFIG and still stops Xray. A port that never opens yields TIMEOUT. A 204 through the proxy yields Alive, which the dedicated path turns into `TransportVerified`. A probe exception comes back as a Failure with the right kind. The temp file is deleted on every path. Cancellation propagates instead of becoming a failure.